The viewer's central accessor type has been renamed across the codebase from ModelAccessor to MainAccessor. The screenshot series dialog still imports and accepts the old type, so it no longer matches the rest of the viewer and will not compile once the old name is gone. It should take the renamed accessor in its constructor and its getInstance factory, with no change in behaviour.

ScreenshotSeriesDialog imports com.fenvonor.jiveX.viewer.ModelAccessor. Its public constructor takes one, passes modelAccessor.getImageList().getParentWindow() to the ScalingDialog super constructor, and hands the accessor to a new ScreenshotSeriesState. The static getInstance builds the singleton on the first call only and ignores the argument on later calls. The accessor type is being renamed to MainAccessor throughout the viewer. RegistrationConfigDialog, RegistrationController, ImageViewportModel, the workspace classes and PrintPreviewDialog all move to it in the same sweep, so this dialog has to follow.

I am only changing the import and the two parameter types. I keep the parameter name modelAccessor, as RegistrationConfigDialog's getInstance does, so the change stays small. The bodies do not change. That assumes MainAccessor still has getImageList() returning something with getParentWindow(), and I should check that. ScreenshotSeriesState's constructor probably needs the same type change, and every caller of getInstance must pass a MainAccessor. Compiling the project is the real check. A test could confirm that getInstance returns the same instance when called twice.